The view holders behind the solution and vulnerability screens have generic names like ActionViewHolder, ClickableViewHolder, ItemViewHolder and SolutionItemViewHolder. They say nothing about which row they bind, and the same short names exist in more than one package, so the multi-type adapter needs import aliases. The shared click dispatcher has the same problem: each branch casts to one of these vague types, and one local variable is called an "area" model even though it holds a vulnerability. Each holder should be named after the row it shows, with click and adapter behaviour left exactly as it is.

ClickListener's onClick switches on kind, casts owner to a view holder and argument to a model, then calls the holder's listener with an action. Branch 0 casts to ActionViewHolder with a SolutionItemModel and does nothing when there is no listener. Branch 1 casts to SuggestionViewHolder and sends a VulnerabilityClicked built from an AddVulnerabilitiesUiModel, but the local is named areaUiModel. Branch 2 casts to SolutionItemViewHolder with an ImageItem. Branch 5 casts to ClickableViewHolder and builds AddSolutionsClicked by comparing model.titleRes with R.string.detail_next_area. The logic works; the names are what's wrong.

I'll rename the classes across the project rather than adding aliases or comments in the dispatcher, because the adapter already shows that aliasing just moves the confusion around. ActionViewHolder becomes SolutionViewHolder, since it binds ItemSolutionBinding. ClickableViewHolder in the vulnerability package becomes SolutionsAddViewHolder, and SolutionItemViewHolder becomes SolutionImageViewHolder. In the adapter, ItemViewHolder becomes AddSolutionViewHolder, ClickableItemViewHolder becomes VulnerabilityImagesViewHolder and SimpleViewHolder becomes SolutionsHeaderViewHolder. The vulnerabilityadd holders get names of their own so the aliases can go. I'll also rename areaUiModel to vulnerabilityUiModel in branch 1. Casts, null checks and the titleRes comparison stay exactly as they are.

One edge case worries me. After these renames the name SuggestionViewHolder means something different: the feature.vulnerability class is renamed away, and the adapter now imports a vulnerabilityadd SuggestionViewHolder. Branch 1 keeps the name SuggestionViewHolder, so I still need to check which class its import points to and that the class has a public listener field. A wrong import could still compile and then throw ClassCastException at runtime. The adapter's comment about view types shared across lists also has to use the new names, since R.layout.item_add_vulnerability maps to different holders depending on adapterType.

Beyond compiling, a test should check that each kind still casts to the holder the adapter actually creates. For the solution list, R.layout.item_solution and R.layout.item_add_solution should inflate the renamed holders. Branch 0 should still do nothing when the listener is null. Branch 1 should send a VulnerabilityClicked carrying the same model it was given.